The member detail tags block looks up its header title through the uCrop library's R class rather than the app's own resources. It should use the app's title id, so that the header title is found reliably and setTitle does not throw a NullPointerException.

Right now MemberDetailTagsBlockView inflates item_member_detail_tags_block_list and looks up mHeaderTitle with com.yalantis.ucrop.R.id.tv_title. Every other lookup in that constructor uses the app's own R. The uCrop id only works if it happens to match the id that resource merging gives the view in our layout. That ties this class to a cropping library it has nothing to do with. The comment already warns that if the lookup misses, setTitle throws a NullPointerException. So the lookup should use R.id.tv_title, which I still need to confirm is declared in the tags layout.

MemberDetailEditBlockView and MemberDetailBlockView have the same borrowed reference and get the same one-line fix. I'd rather not add a null guard in setTitle, because that would hide a missing view instead of fixing the id. A test should inflate the tags block, call setTitle, and check that the header text changes without throwing.